When a driver goes online, the app reads the phone's position once at startup. After that, every location update and ride-status poll sends that same first position to the server, and the route origin on the map stays there as well. A driver who moves around therefore still shows up at the spot where the app was opened, which breaks dispatch and routing. The app should keep following the phone's position while it runs, so that each poll and route uses the latest known position. Position tracking should also end when the activity is destroyed.

Right now `init` calls `gps.updateGPSCoordinates()` once when `gps.canGetLocation()` is true and copies the result into the `latitude` and `longitude` strings. The comment there says these values are kept for every later poll and route. `updateLocApi` and the ride-status poll both post those fields, and `requestDirection` builds `origin` from them. Nothing ever refreshes the fields, so the server and the route origin stay on the startup position for as long as the activity lives.

In `init` I want the GPS object to keep listening for updates, not just take one snapshot. `gps.getLocation()` is probably the call that registers for ongoing updates, going by the name and the existence of `stopUsingGPS()`, but I need to confirm that in the GPS class. I could update `latitude` and `longitude` from a listener callback instead. Reading `gps.getLatitude()` and `gps.getLongitude()` at the top of `updateLocApi` and the ride-status poll is simpler and keeps the fields as the single source for `requestDirection`. Each poll then refreshes them just before sending, and the route origin picks up whatever the last poll read.

Continuous listening needs a teardown, so I'm adding `onDestroy` to call `gps.stopUsingGPS()`. That call runs without the `canGetLocation()` guard, so I still need to check that it behaves when updates were never started. The polls also read the getters without that guard. Without a fix, the getters probably return 0, which gives "0.0" strings instead of the earlier "0". `requestDirection` still parses either form to 0,0, so I'll adjust its comment rather than claim the old "0" text. The comments in `init` and in the method doc should now describe ongoing readings.

The test should check the polls, not just startup. The existing online test checks the initial latitude on the server. After that it should move the simulated phone to a new position and wait until the server reports the new latitude. To do that, the test host needs a way to move the phone: a helper that simulates a fresh location on both providers, with its setup reusing that helper.